In DESystem.readPropertyFile, the local Properties object is named sc. The name says nothing about what the object holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

readPropertyFile builds a Properties object and opens a stream from the URL returned by getConfigURLString. It loads the stream and closes it in a finally block. It then walks propertyNames, storing values that are blank or whitespace-only as null. The local holding all this is called sc. The name is unclear, and a reader has to look back at its declaration to know it is the parsed configuration. Naming it properties makes every use read plainly: load, propertyNames, getProperty.

This is a pure rename inside one method, so scope is the only thing to check. No other local here is called properties, and the name does not shadow anything the loop touches. The key, value and settingNames variables keep their names and roles. Loading, closing and the blank-to-null rule are untouched. Since behaviour does not change, any existing test of property reading should pass as is. I could also tighten the raw Enumeration type, but that would go beyond a rename, so I am keeping this change to the one name.